The StarPatrolFragVM factory, and its siblings for StarPatrolMapBoxFragVM and LocMapVM, are written against types with unclear short names. The class implements b_2, its creation method is a(x), and every dependency is held as an a<…>. Nobody reading or maintaining these factories can tell what contract they fulfil or what the handle parameter is. They should be expressed in terms of the real AndroidX Hilt assisted-factory interface, SavedStateHandle, and javax.inject providers. Constructor argument order and the values passed to each view model must stay exactly as they are.

Today StarPatrolFragVMFactory implements b_2<StarPatrolFragVM>. It stores seven a<…> holders for Context, RiverLogRepo2, SeatRepo, WeatherService, BoardListRepo, LocationRepo and AppDatabase. Its overridden a(x handle) calls get() on each holder and builds StarPatrolFragVM, with the context first and the handle second. The class is used like a Hilt ViewModelAssistedFactory with Provider-wrapped dependencies, and the handle is passed straight into the view model's SavedStateHandle slot. Nothing in the file's shape says otherwise, but the names hide all of this.

The fix is to name the real types in the signatures. Import androidx.hilt.lifecycle.ViewModelAssistedFactory, androidx.lifecycle.SavedStateHandle and javax.inject.Provider. Rename the override to create(SavedStateHandle). I could leave b_2 and add a comment or a type alias. Java has no aliases, though, and a comment would not let the compiler check the override against the real interface. Naming the real types makes @Override meaningful.

The misleading field names stay as they are. photoRepository holds a WeatherService and starRepository a SeatRepo, and the class comment already documents this. Renaming fields is a separate concern, and positional wiring depends on order, not names. The constructor order and the order of get() calls in create must not move. Otherwise a SeatRepo and a WeatherService could land in each other's slots without any error, and the same holds for the LocationRepo and MapBoxLocationRepo slots in LocMapVMFactory.

The same treatment has to go to StarPatrolMapBoxFragVMFactory and LocMapVMFactory. Note that LocMapVM takes the handle first, not second. It also has to go to the two …FactoryProvider classes, whose newInstance signatures and e.b.c_2 supertype become dagger.internal.Factory over Provider arguments. Other generated wiring that refers to b_2, x or a probably needs a look too. A test should build each factory from fixed providers and call create with a SavedStateHandle. It should then assert that the view model receives each dependency in its intended slot, with the handle in the right position, and that every create call fetches fresh values from the providers.